The tag editor's field setters no longer build against the tag values model. Each setter id from 8 to 16 replaces one field of the current TagValues held in the editor state, but the helper they call to make that updated copy does not match what TagValues provides now that the editor state type has become TagValues. Typing into any tag field must keep working as before. Each id should replace exactly its own field, leave every other field as it was, and store the new value back in the same state.

Right now the setter's invoke switch handles ids 8 to 16 the same way. It reads the current TagValues from this.$state, builds a copy through TagValues.copy$default, and writes the copy back with setValue. Every call passes the current value, nine argument slots with the new value in one slot and null in the rest, and an int mask that marks which slots take their default, meaning the field's current value. Ids 8 to 13 cast the argument to String and check it for null first. Ids 14 to 16 cast it to Integer and do no null check.

The trouble is the name of the helper. The editor state type is now TagValues; elsewhere, ScreenContent3's kind 3 constructor and body take and cast to TagValues instead of TagEditState. The setter still calls copy$default. Probably TagValues only exposes this static copy-with-mask entry point as copy, with the same parameter order: receiver, nine slots, mask. I still need to check that signature on TagValues before I touch the calls. If the slot order or the mask width is different there, every call here is wrong, not only the name.

I'll only rename the call and keep each call's arguments and mask exactly as they are. The comment above these cases says the slot and the mask go together, so moving a value to a different slot also means changing its mask. If I leave both alone, the field that each id writes stays the same and no mask has to be worked out again. I could rebuild each case around a plain field assignment on a fresh TagValues, or add named setters to TagValues. Either one would change nine call sites by hand, and one slip could route an id to the wrong field. Keeping the masked copy keeps the fix mechanical. The masks stay 2045, 2043, 2039, 2031, 1983, 2015, 1535, 1919 and 1791 for ids 8 through 16 in that order.

There are a few edge cases I want to keep. Ids 12 and 13 are out of slot order: 12 fills the sixth slot and 13 the fifth. That stays, and the comment about it still applies. Ids 14 to 16 pass the Integer through without a check, so a null argument ends up as null in that field, not as a default. That happens because the new value sits in a slot whose mask bit is clear, and the mask does not change. Id 14 writes the ninth slot, id 15 the seventh, and id 16 the eighth. Case 17, which handles a DlnaAdded argument, is not part of this.

Other code probably needs a look too. Anything else that builds TagValues copies, and other setters or screens that still use the old helper name or the old TagEditState type, would break in the same way. ScreenContent3 already reads the edit mode from TagValues.count, and its title row reads from state.getValue() cast to TagValues, so those reads have to agree with the fields that this setter writes.

A test should call the setter once for each id from 8 to 16, starting from a TagValues where every field is filled with a distinct value. After each call, only the one expected field should hold the new value, and every other field should be unchanged. For 12 and 13 the test should check that the swapped slots land in the right fields. For 14 to 16, passing null should leave that field null while the other fields stay as they were.